Picking a file from an ordinary page upload field in the browser does nothing when no camera capture was prepared. The file the user chose is never handed back to the page. A chosen file should always reach the page, whether or not a camera photo was set up.

Right now `onFileChooserResult` only processes the result when `cameraFilePath` is non-empty. If the chooser was opened without a camera option, that path is empty. In that case the whole block is skipped, so the Uri in `intent.getData()` is dropped and the page probably never gets its callback. The camera path check was guarding the entire result handling, but it only matters for the camera fallbacks.

I'll keep the first branch that clears `waitingPermissionResult` on cancel. Everything else will go through the try block. I'll move the `cameraFilePath` emptiness check onto the two fallbacks that build a `File` from it: the FileProvider lookup and the `RESULT_OK`-with-null-intent case that returns `cameraUri`. This avoids constructing a `File` from an empty path while still reading the intent's data.

A test should cover a gallery pick with no camera path and check that the page receives the Uri. It should also check that a camera capture with a null intent still yields `cameraUri`, and that cancelling with no camera path delivers a null result. Whatever runs after these fallbacks, probably the code that delivers the result, still needs a look to confirm it copes with a null result.